The employee count screen triggers lint warnings. Its error toast passes a bare 0 for the duration instead of a named constant. Its first detail entry is cast to a type the list already yields. The same redundant cast appears in the project count screen. The warnings should go, with no change in behavior.

In EmployeeCountAty, the failure callback hides the progress indicator and hides the content. It then shows a toast with errorMsg and a literal 0 as the duration. Lint flags that literal. Toast.LENGTH_SHORT is the named constant for the short duration, so using it keeps the display time and makes the intent readable. In resetData-style code, the first element of getmEmployeeCountDetailseslist() is cast to EmployeeCountDetails. The compiler is probably already inferring that type from the list's generic declaration, so the cast is redundant.

I drop the cast instead of changing the local's type, because the getter's element type already matches. The existing size() != 0 guard still protects the get(0) call. ProjectCountAty has the same redundant cast on getmProjectCountDetailsList().get(0), and I fix it the same way. There is no behavior to test. The check is that both screens compile cleanly without the warnings, and that the error toast still appears briefly.